The add-to-playlist flow refers to the text-entry dialog's callback type by an unclear dollar-sign name that does not line up with what the dialog declares. It should use the dialog's real listener type, so the playlist code builds and receives the typed playlist name.

Right now the static class AddToPlaylistListener in PlaylistIds imports EditTextDialog$EditTextDialogListener and implements it next to PlaylistDialog$PlaylistDialogListener. EditTextDialog is changing to declare a public nested interface, EditTextDialogListener, with onTextEntered(DialogFragment, String). Its listener field and setListener now take that nested type. The dollar-form name no longer matches anything the dialog offers, so handing an AddToPlaylistListener to setListener would probably fail to compile.

I reference the interface as EditTextDialog.EditTextDialogListener through the outer class, which is already imported. That lets me drop the separate import. Importing the nested type directly would also work, but qualifying it keeps its owner obvious. The PlaylistDialog$PlaylistDialogListener reference has the same odd form and is left as is. It still needs its own look. A test should confirm that AddToPlaylistListener can be passed to setListener, and that a name sent from the dialog's Done action reaches its callback, probably onTextEntered.